The cash sale product details factory lives in a package called "dorlerix", a name that says nothing about what it holds and sits oddly beside its neighbours. It should move to a package whose name describes it. The imports that refer to it must still build.

CashSaleProductDetailsFactory is a dagger.internal.Factory. It sits in the package dorlerix, which is unclear and does not fit its siblings. GiftCardDetailsFactory lives under di.giftcard, CashSaleServiceDetailsProvider under cashsale.details, and CashSalePackageDetailsFactory under app.cashsale.factory. I want to rename the package to cashsaleproductdetails, so someone reading the imports can tell what the class is for. I am not trying to make every sibling follow one scheme, since they already differ from each other. Moving this one class is the smallest change that fixes the name.

Doing this means moving the file and changing its package declaration. Every import of dorlerix.CashSaleProductDetailsFactory then has to point at cashsaleproductdetails.CashSaleProductDetailsFactory, including the one in this large import block. I still need to search for any other users, such as generated Dagger components, wildcard imports or reflective lookups by name, because they would break only at build time or at runtime. The check that matters is that the project compiles and the Dagger graph still resolves this factory. A screen that opens cash sale product details should still work after the move.